The playlist screen uses its own wording where the media library already has labels: the favorites filter chip says "Favorites" while favorite entries carry a "Saved" badge, and the reorder handle is described only as "Drag". These should use the same labels as the media library, and the playlist tests should expect that wording.

Today the M3U chip row builds its own labels, "All" and "Favorites". The reorder handle is an Icon whose description is "Drag", and the stream URL dialog title is a literal. I'm switching these to the shared MediaLibraryContentLambdas entries, so the screen shows the same text as the media library. Judging by what the tests will need, the handle's description probably becomes "Drag to reorder" and the favorites chip reads "Saved". PlaylistTest looks these up by text, so it breaks with the new wording. The reorder test has to query "Drag to reorder" instead of "Drag".

The favorites test is the subtle one. Once a favorite exists, "Saved" appears twice: on the chip and on the entry's badge. So tap("Saved") depends on the chip coming first in the lookup, and I'll say so in a comment. The old check that "Saved" appears at all is too weak now. The test should require exactly two: the chip plus one badge for "Match". "Morning News" must be absent, which shows the filter really applied.